The data-binding adapters for view pagers and single clicks no longer compile against the updated pager adapter and click helper. The pager adapter's fragment and title setters now take mutable lists, and the old single-click helper is being replaced by a debounced click listener. The bindings need to keep working so layouts can still set pager content and debounced clicks.

The binding functions pass the incoming `lists`, `title`, `pagerLists` and `pagerTitles` straight to `BasePagerFgAdapter.setFragmentsAndTitles` and `setFragments`. Those setters probably now expect mutable lists, so read-only lists from bindings no longer fit. I convert with `toMutableList()` rather than changing the binding parameter types. Changing the parameters would push mutability onto every layout and view model that binds these attributes. A copy also keeps the adapter from holding the caller's list. Nullable inputs keep their null through `?.`, so a null binding value still reaches the adapter as null. `pagerTitles` is called directly, with no `?.`, which probably means it is non-null in that binding. I should confirm that.

The `singClick` binding calls `view.singleClick`. That helper is being replaced by the `setOnDebounceClickListener` extension, so the binding switches to it. I still need to check that the new extension exists and accepts a `View.OnClickListener`. A test should check that fragments and titles land in the adapter unchanged, that a null list stays null, and that fast repeated taps fire the listener only once.